In the exercise timer screens, pausing and resuming is unreliable. If I pause and quickly tap continue, or pause just before the countdown ends, the exercise can advance while paused or move on twice. Pause should truly hold the countdown, and continue should resume exactly one countdown from where it stopped, so the routine never skips or double-advances.

Right now each countdown is an anonymous CountdownTimer that nobody holds a reference to. Pausing depends on the next onTick seeing paused and cancelling itself, so it stops at the next tick, not at once. Two things go wrong in that gap. If the remaining time runs out before a tick notices the flag, onFinish calls onTimerFinished anyway, even when paused or leaving is set. And the continue handler probably clears the flags and builds a fresh timer from remainingMillis before the old one has cancelled itself. Both timers then run, and onTimerFinished can fire twice.

I'll keep the running timer in a countdownTimer field. Both the initial timer and the one continue builds get assigned to it, and continue cancels any existing one before it starts the new one. I'll also guard each onFinish so it returns early when paused or leaving is true. Relying on the tick check alone can't cover a finish that happens between ticks.

The sibling timer and pause fragments share this pattern and need the same treatment. Some of them use a skipping flag instead of leaving. Tests should check two things: a quick pause then continue produces exactly one onTimerFinished, and pausing near zero does not advance.